On the disclosure detail screen, if the first load fails because the server can't be reached, the screen gets stuck. After the error toast, the loading state never clears and the pull-to-refresh spinner keeps spinning. Pulling again once the server is back does not bring the disclosure up. A failed load should end cleanly so that the next pull loads and shows the disclosure normally.

Today `onError` in `BrowseDisclosureActivity` only sends message 6 to `mHandler`, and the handler's case 6 only shows an "error" toast. The activity is probably still marked as loading, since nothing calls `stopLoading()` on this path. The `pullRefreshLayout` also never has `refreshComplete()` called. My guess is that the request path skips new requests while `isLoading()` is true, which would explain why a later pull goes nowhere. That guard still needs checking.

The fix is to call `stopLoading()` straight away in `onError`, so the flag clears even before the handler runs. Then, in case 6, call `pullRefreshLayout.refreshComplete()` on the main thread, where the UI work belongs. I'm not changing the toast.

The test seeds a disclosure and stops the backend. It opens the activity with that id and waits, idling the main looper, until `isLoading()` turns false. Then it restarts the server on the same port, calls `request(0)` the way the pull does, and checks that the disclosure's title scrolls into view.